Actor deployment breaks in two situations that should work. If one of the application's primary sources has no @ComponentScan, startup fails instead of skipping that source. If an actor component has no explicit @Component name, or has no @ActorName or an empty one, deployment also fails. Sources without a scan should be ignored. Unnamed actors should get Spring's default bean name, with the actor and its "Ref" singleton named after it. That way plain components deploy without extra annotations.

Right now AkkaConfig finds @ComponentScan on each source and calls cs.basePackages() inside Optional.ofNullable, so a source without the annotation throws before the Optional guards anything. I'll wrap cs itself in the Optional. The bean name comes from the @Component annotation's value(). An unnamed component therefore hands an empty string to springExtension.props and registers a singleton called just "Ref". @ActorName is dereferenced directly, so a missing one throws. An empty one is passed to actorOf and is probably rejected there. The fix is to derive the name the way Spring itself does, with AnnotationBeanNameGenerator.INSTANCE against the scanned definition, casting the bean factory to BeanDefinitionRegistry. I prefer that to reading value() and decapitalizing the class name myself, because it matches the name Spring registers the prototype under, so props(beanName, ...) resolves. The actor name uses @ActorName when it is present and non-empty, and otherwise the bean name. The @ActorName annotation probably needs a default value for a bare @ActorName to compile, and that still needs a look.

For the test, I'll add AkkaConstant as a second source without a scan. I'll also add two test components: PlainActor with neither name, and UnnamedGreeter with empty annotations. The test should pin down that the ActorRef bean names are exactly greeterActorRef, plainActorRef and unnamedGreeterRef, sorted, and that springContextRef is still absent. It should also check that the paths are /user/plainActor and /user/unnamedGreeter and that both actors reply.